The hand-maintained data binding classes refer to the generated binding-id class as BindingIds, under several packages (binding, app.assessment, bindingids). Android data binding generates that class as BR, and every other part of the toolchain and the docs use that name. Because of the mismatch, these binding classes do not line up with the generated ids and are hard to read next to normal data binding code. I want every reference, including imports, setVariable checks, field-change callbacks and notifyPropertyChanged calls, to use the standard BR name. Behaviour, ids and dirty-flag handling must stay exactly as they are.

In this binding, setVariable compares the incoming variableId against BindingIds.navigationListener, detailViewModel, title and presenter, and routes each match to its setter. The onChangeErrorViewModel and onChangeBottomBarViewModel callbacks check fieldId against BindingIds.viewModel and set dirty bits 0x2 and 0x1. The title setter ends with notifyPropertyChanged(BindingIds.title) followed by super.requestRebind(). All of these ids come from one imported class, binding.BindingIds. The trouble is only the name: the ids the framework hands us are defined on the generated BR class, so this file should import binding.BR and use it everywhere.

I am doing a straight rename of the qualifier and not adding an alias or wrapper class called BindingIds that forwards to BR. A forwarding class would keep the odd name alive and could drift out of sync with the generated ids. I am also leaving each package as it is (binding, app.assessment, bindingids), because each module has its own BR and changing packages would risk pointing at another module's ids. The dirty-flag values, the synchronized blocks and the branch order in setVariable stay untouched. Every field I reference (viewModel, navigationListener, detailViewModel, title, presenter) has to exist on BR in that package, which the compiler will check.

The same rename applies across the sibling bindings: CourseDetailBinding, WelbeTraDetailBinding, OfflineBannerBinding, ExpandableItemBinding and AssessmentReviewBindingImpl. The last one also gets its unclear short method names replaced with the standard ViewDataBinding API names. Once everything compiles, I need to check that no BindingIds reference is left anywhere. A test should confirm that setVariable returns true for each known id and false for an unknown one. It should also confirm that a viewModel change on an included binding still sets the expected dirty bit.